Several places in the codebase still carry explicit casts that the compiler already knows are unnecessary. One example is casting the first element of a module's data list to ContentData before handing it to the analytics navigation call. These casts add noise, clutter lint reports and keep imports alive for no reason. They should go, with behaviour left unchanged.

In logSeeMoreEvent the presenter passes `(ContentData) module.getData().get(0)` into Analytics.fillNavigationInfo. The ContentData import is probably used only for that cast. Since the element type of the data list already satisfies the parameter, the cast is redundant. Dropping it lets me remove the import as well. The same pattern appears elsewhere: casts on typed list `get(0)` results to String or Channel, an `(int)` on an integer literal in EpgData, `(View)` on findViewById, and `((ViewHolder) holder)` where holder is already that type. I clean those up together so the codebase warnings drop in one pass.

Behaviour has to stay identical. The comment on an empty data list still holds: `get(0)` will still throw on click for an empty module. Removing the cast neither fixes nor changes that. The integer division in EpgData is unaffected, because both operands are already ints. I'd rely on compilation as the main check, plus a quick test that the see-more logging still reports the same template id, section id and position.